On the post detail screen, the delete confirmation is a bare dialog built on the spot, unlike the app's other confirmations. It should use the app's shared confirmation dialog. Accepting must still delete the post, show loading, close every screen showing it, and report failures.

Today DeleteConfirmObserver builds an AlertDialog with Toast_DeletePost, Btn_Delete and AlertsBtn_Cancel. Its positive button calls viewModel.deletePost. That wraps loading around repository.deletePost, which in turn calls ExploreService.likePost with the signed-in user's id, since the names are swapped. On success it posts FeedEvent.PostDeleted. I am moving the confirmation onto AlertDialog2 with its own configurer, and putting the delete steps behind it. That makes deletePost on both the view model and PostDetailRepository dead, so both go. The configurer needs the use case, so lifeStyleUseCase stops being private.

The old flow hid loading in doFinally. I still need to check that the new path clears loading on both success and failure. A test should pin four things. Accepting calls the delete with the post id and the current user id. PostDeleted is posted exactly once. A failure reaches handleThrowable. Cancelling does nothing.